The 重试 button on the report form's error banner, shown when report types fail to load, does not work: it fails when the banner's button content is rendered or run. The driver should see 重试 and, by tapping it, reload the report types without leaving the form.

Today `actionContent` builds a new `app.lambda.ComposableLambda` around `action`, using the key 1572038904 and tracking set to false. Its meaning is unclear to me. `action` is a Kotlin composable lambda whose body draws the blue 重试 text. The wrapper is passed on as the content block of a TextButton call. That content runs with a RowScope receiver, so the runtime casts the block to a three-argument function, and the fresh wrapper fails that cast.

A Kotlin composable lambda is already a real runtime ComposableLambdaImpl. So I want to pass it on unchanged rather than wrap it again. I cast `action` to `androidx.compose.runtime.internal.ComposableLambda` and hand it to the `app.lambda.ComposableLambda` constructor that takes one, through an anonymous object. That form is probably required because the class or that constructor is not directly usable. The cast holds only while `action` stays a compiler-made composable lambda, so the KDoc should say this.

The retry itself also matters. `OrderBar.refreshSupportSession` now reloads the report types. It sets loading, clears the error, keeps only enabled types and always ends loading. The form's initial LaunchedEffect calls the same function. A test should break a type's code so the banner shows the error, fix the type, tap 重试, and check that the error is gone.